The keyboard's language key (code -14) does nothing when tapped. A user typing in English has no quick way to switch to Odia typed in English letters and back again. The key should toggle between English and transliteration with a single tap. When the menu-chooser variant is active, a tap should instead open the list of input layouts. Holding the key should also open that list. The globe key is the obvious place to change language, so a dead key is confusing.

Right now onCodeInput in ImeService handles shift, delete, symbols, letters, digits, emoji, the writing assistant, the emoji row's "more" (-21) and enter. Nothing handles -14, so a press on the language key falls through without effect. The behaviour I want depends on a variant. When InputLayoutManager.isChooserMenuVariant() is true, the tap opens the layout list through topViewViewModel.showKeyboardSwitcher(). Otherwise the tap calls InputLayoutManager.setInputMethod with TRANSLITERATION if getSelectedMode() is ENGLISH, and with ENGLISH for any other mode. That means a user on a native layout who taps the key goes to English. I think that is acceptable for a simple two-way switch. I'll also update the doc comment so it describes -14.

A few other pieces have to change with this. showKeyboardSwitcher currently opens the unified menu with whatever layout was set once at construction. It should open the INPUT_LAYOUT_SELECTOR layout, and the menu icon should reset the menu to defaultLayout(), so each entry point sets the state every time the menu opens. The menu's current input method has to be re-read from InputLayoutManager in refreshAvailableInputMethods, because otherwise it shows a stale highlight after a tap-switch. For the long press, MainKeyboardView needs a delayed runnable keyed on AppSettings' longPressTimeout. It must be cancelled in reset() and whenever the pressed key changes. If it isn't, sliding off the key could still fire it.

Tests should cover the following. A tap flips English and transliteration and back. In the chooser variant a tap opens the layout-only menu. A hold opens the same menu and does not switch. The menu icon still opens the full default menu. The current mode appears selected (bold) in the list.